The layout code in the playback sheet, and in the download, settings and main screens, still gets its alignment values from an unclearly named holder, b0.b_2, and types them as b0.h_2 or b0.g_2. From those names nobody can tell which alignment a Column, Row or Box uses, or what kind of value a local holds. These references should use the standard Compose alignment type and the properties of the real alignment class, so readers can see the alignment straight away. The layout and behaviour must stay exactly as they are. This is a readability clean-up, not a visual change.

In PlaybackSheetContent, the outer column builds its policy with ColumnKt.a(layout.Arrangements.c, b0.b_2.t, composer, 0). The padded row declares a local typed b0.h_2 and sets it from b0.b_2.r, and then passes that local to RowKt.a. The button row pairs a SpacedArrangement(10) with b0.b_2.q. Each of these values is an alignment, but neither the holder name nor the type names say so. Someone reading this can't easily check whether a Row is centred vertically or a Column is start-aligned.

The fix is to point each use at androidx.compose.ui.BiasAlignment and keep the same member names, t, r and q. The one typed local should be declared as androidx.compose.ui.Alignment.Vertical rather than b0.h_2. I'll keep the member names on purpose. Renaming them to something descriptive would mean editing the alignment class and every caller at once, and that's more risk than a type-level clean-up should carry. What matters is that each member keeps pointing to the same instance, so that t, r and q give exactly the alignment they give today. That needs a look at the BiasAlignment members before I switch over. Widening the local from b0.h_2 to Alignment.Vertical only works if RowKt.a accepts an Alignment.Vertical in that argument position. I should also check that this holds for the q value passed there.

The same substitution has to happen everywhere else these holders appear. DownloadComposables uses b_2.f for a Box, b_2.r for vertical centring in rows, and b_2.t for a column. In DownloadComposables, the imports of modifier.Alignments and modifier.VerticalAlignment become unused and can go. SettingsComposables also declares a horizontal local typed b0.g_2 from b_2.u, and that should become Alignment.Horizontal. MainContent follows the same pattern, and other files probably do too. A project-wide search for b0.b_2, b0.h_2 and b0.g_2 should come back empty afterwards. If it doesn't, the old holder is still in use and can't be retired yet.

Nothing changes at runtime, so the check that matters is visual parity. A screenshot or layout test of the playback sheet should confirm three things: the outer column keeps its start alignment, the padded row still centres its children vertically, and the button row still lays out its buttons with a spacing of 10. The download, settings and main screens should be checked the same way. A compile pass will catch any type mismatch at the RowKt.a and ColumnKt.a calls.